PTRTheme exposes its seven colors (theme, foreground, background, success, alert, danger, info) only through getter functions such as getThemeColor(). Kotlin code therefore has to write theme.getThemeColor() where the idiomatic form is theme.themeColor. That reads awkwardly and sits oddly next to the rest of the Kotlin API. We want each color readable as a Kotlin property under the same name. Behaviour must stay exactly as it is. An unset color still resolves from global configuration on every read without caching, and the string-based setters keep working as before.

Today PTRTheme holds seven private nullable fields: themeColor, foregroundColor, backgroundColor, successColor, alertColor, dangerColor and infoColor, all of type ColorVariant?. Each has a public getXxxColor() function. That function copies the field to a local so it can be smart-cast, returns it if non-null, and otherwise resolves the color from global configuration without storing the result. Each field also has a setXxxColor(colorString: String), which converts the hex string with toThemeColorVariants or toSurfaceColorVariants against a DEFAULT_* constant. Once a color is set, nothing restores it to null.

The need is purely about the surface API. From Kotlin, the explicit get functions force call-site syntax that a property would avoid. I want to expose the seven colors as read-only properties named themeColor, foregroundColor and so on, with custom getters that carry the same resolution logic. A Kotlin val named themeColor compiles to a JVM getter named getThemeColor(), so Java callers keep the exact method name they use now. Kotlin callers that wrote getThemeColor() will have to switch to property access, and I need to find and update those call sites across the project.

The obvious obstacle is the name clash. The private storage is already called themeColor, and a class cannot have both a private var themeColor and a public val themeColor. I could try to reuse a single property with a backing field. That does not fit, because the stored value is nullable ("not set") while the exposed value is non-null, and a property's backing field has the property's own type. So I'm keeping separate private storage and renaming it with a Value suffix: themeColorValue, foregroundColorValue and the rest. The public val names stay clean. The getters keep the copy-to-local pattern, since the storage is still a mutable var and smart-casting it directly would not compile.

I also considered turning each color into a var whose setter takes the string. That is not possible, because a property setter must accept the property's type, ColorVariant, not String. Changing the setters to take a ColorVariant would alter what callers pass in and bypass the default-aware conversion. So setThemeColor(colorString: String) and its siblings stay as plain functions and now write to the renamed fields. The val has no setter, so the JVM methods cannot collide: the getter is getThemeColor(), and setThemeColor(String) is only the explicit function.

The edge cases are about preserving semantics. The property getter must still not cache the configuration lookup, so two reads of an unset color can return different values if configuration changes between them. That is unusual for a property but matches the documented contract, and the KDoc on the storage fields already describes it. A set color must still win over configuration on every later read. The KDoc currently sits above the functions and should stay attached to the new properties so the generated docs don't lose it. The comment inside setThemeColor about there being no way back to null still applies unchanged.

A test should pin down each of the seven colors via Kotlin property access. With nothing set, the value should come from configuration, or from the default when configuration has none. After the matching setter is called with a hex string, the property should return that override. For an unset color, a change to configuration between two reads should show up on the second read. A Java-side call to getThemeColor() is also worth compiling in a test, to confirm that interop still works.